The media search handler is still written against the old search-provider setup: its own search interface, a custom id sequence, a search-specific item builder and an empty-lists helper. Other parts of the app now load media children through a different interface, and this handler needs to plug into that path. The behaviour must not change. Each query still becomes exactly one playable item, ids still start at 1, and repeating the same query text must keep its first id so playback owners stay stable.

Right now MediaSearchHandler implements SearchProvider and exposes search(query, args, callback). The constructor null-checks its QueryUriFactory (the interface that maps query text to a playable URI), creates the HashMap of query ids, and builds an IdSequence starting at 1. For each call it reuses or assigns an id through idForQuery and builds a SearchResultItem with the URI from sourceProvider.uriForQuery and a media type from PlaybackOwner.of(id, "media"). It puts the query into args under "query" and hands the callback a one-element list from EmptyLists.listOf. The problem is the dependencies. The handler has to answer the children-loading interface that the media side uses now, and the search-only helpers it leans on are probably on their way out.

I'll switch the class to implement MediaChildrenLoader, rename the entry point to loadTracks with the same parameters, and build items with MediaItem2.Builder. For ids and the list I'll use the Kotlin standard library instead of keeping IdSequence and EmptyLists alive just for this class. An IntRange from 1 to Integer.MAX_VALUE gives an IntIterator, and nextInt replaces next. CollectionsKt.listOf over the MediaDescriptionCompat array replaces the empty-lists helper. The map lookup, the "query" argument and the single-item shape all stay as they are. Calling the iterator past MAX_VALUE would throw, but that many distinct queries isn't a realistic case.

Callers that used search, and whatever registered this class as a SearchProvider, still need a look so they go through the new interface. A test should check three things. The first two distinct queries get ids 1 and 2. Repeating a query returns the same id. The callback receives exactly one description, and args carries the query text.